The callbacks in RewardAdController's load and show listeners still have meaningless parameter names such as s, s1 and b. In onError, onFinish and onClick it is hard to tell which argument is the slot ID, which is the error message and which is the reward flag. That makes session handling and event reporting easy to misread. Please give these parameters descriptive names, in line with the similar renaming happening across the ad engines and managers. Behaviour must stay exactly the same.

Inside RewardAdController, the anonymous listeners declare onError(String s, String s1), onFinish(String s, boolean b) and onClick(String s). The first string is always the slot: it is passed to LearnIndexStore.clearSession and getSession, and to AdEventReporter.reportDevEvent. The second string in onError is the error text. The boolean in onFinish says whether the user earned the reward. Nothing in the names says so, which is why a reader has to trace each call to follow the session and reward logic.

I'll rename them to slotID, msg and rewarded. This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so the listener interfaces stay untouched and no callers change. I'm not going to restructure or merge the callbacks here. The ordering matters and must be kept: in onFinish the finish event reads the session before clearSession runs. The load-side onError, which always continues with ACTION_LOAD, gets the same names so both listeners read alike. Its body may also use s or s1 further down, and I'll check that every reference there is updated. I want no stale use left behind and no accidental shadowing of a field or outer variable named msg or slotID.

The other renames going in alongside are the same kind of work: interFinishListener becomes loadListener, sessionId2 becomes showSessionId, errorCode and adUnitId get real names. There is no logic to test. Compilation plus the existing behaviour checks should show that clearSession, reportDevEvent and the forwarding to tempShowListener still receive the same arguments in the same order.